The Robolectric tests build activities directly and never shut them down. A screen opened in one test stays alive on the event bus after that test ends, so later tests can be affected by leftover screens. The version check also points at an address where nothing answers, so it ends in a failure instead of a clean "no update" reply. Every test that opens a screen should have that screen closed again when the test ends. The version check should get a real "no update" answer by default, so tests stay independent and behave like a real phone.

Every test here, in LaunchTest and its siblings (WebPageTest, UpdateTest, BluetoothTest, ServerRequestTest), calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. MainActivity and the other screens probably register on an event bus when they start. Any screen left alive can then receive events that belong to the next test. Separately, AppTest sets Constants.VERSIONURL to a port on 127.0.0.1 that nothing listens on. The version check always fails, and that failure is itself a path through the app that tests did not ask for.

I want one place that opens screens and remembers them. An open(Class, Intent) helper on AppTest builds the activity through Robolectric.buildActivity(screen, intent).setup(), stores the ActivityController in a list and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. This is better than adding teardown to each test class, because several classes open screens in @Before methods or in their own helpers. The base class is the only spot all of them share. Passing null as the intent covers the cases that used to build with no intent. BluetoothTest's MainfActivity and DeviceInfoActivity still receive the intents they got from getNextStartedActivity.

For the version check, AppTest's @Before can start an UpdateServer with force flag 0, no message, an empty link and an empty apk. VERSIONURL then points at a server that says there is nothing new. UpdateTest's own setup later overwrites VERSIONURL with its own server, which is fine. The @After stops the no-update server too. Closing screens in order is probably enough. Destroying a screen a test already finished should be checked, but Robolectric tolerates it as far as I expect.

Once the check really completes, UpdateTest's forced-update case may race. The prompt appears before the size probe writes ISFORCEUPDATE. So that test should wait with PhoneHost.idleUntil until the stored flag is 1 before it downloads. LaunchTest only swaps its buildActivity calls for open and drops the Robolectric import. Its assertions about the cache, permissions, dialogs and the exit toast should pass unchanged, though none of them checks that screens are closed between tests.